The binding classes for our screens keep a private field for every clickable view so that the click listener can be removed on unbind. In the documents screen, and in several other screens, these fields have names that are only long numbers. Nobody can tell which of the ten upload and download icons each one holds. The naming also differs between classes. Reviewers cannot quickly confirm that each listener is removed from the right view, and it is easy to pair the wrong view when adding a button. Every such field should say which view it holds and why it is kept, using one naming style across all screens, with no change in behaviour.

Right now the documents binding keeps ten private View fields named view2131296428, view2131296424 and so on. Each one holds one of the clickable icons: upload and download for PAN, Aadhar, address, certificate and licence. The constructor finds each view, casts it onto the target, stores it in the matching numeric field and attaches a DebouncingOnClickListener that calls the right handler. In unbind, each stored field has its listener set to null and is then cleared. The logic is fine. The problem is that the numbers tell a reader nothing. They are not even in the same order as the fields: the upload PAN field is 428, but upload Aadhar is 424 and the download ones sit in the 408–412 range. Checking that unbind covers the right ten views means cross-referencing every number by hand.

The fix is to give each field a name based on the target field it mirrors, plus a suffix that states its purpose: ivUploadPanListenerView, ivDownloadLicenseListenerView, and so on. The separate fields have to stay. The class comment explains that unbind detaches the listeners after the target's own fields are cleared, so I cannot reach target.ivUploadPan at that point to detach the listener. I also considered collecting the ten views into an array and looping in unbind. That would change the structure of every binding class for a readability problem, and it would lose the one-to-one link to each handler. A plain rename keeps the shape identical.

The suffix matters. The other bindings are inconsistent: PersonalInfoFragment uses ivPersonalProfileView and NotificationFragment uses tvNotificationClearView, while MyAccountFragment, OrdersFragment and ResendOtpActivity use numeric names. A bare "View" suffix reads as if it were the view itself, and the field name alone would shadow the meaning of target's field. "ListenerView" says the field exists for listener cleanup. So I apply that suffix everywhere: ivPersonalProfileListenerView, tvNotificationClearListenerView, tvAccountNextListenerView, ivOrderSortingListenerView, ivBackArrowResendOtpListenerView, btGetNewCodeListenerView. Those classes also name the doClick parameter p0. This class already uses v, so I align the others to v while I am there. Any remaining bindings in the project probably need the same treatment, which I still need to check.

The real hazard is mispairing during the rename. Each numeric field appears four times: declaration, assignment after castView, and the two unbind lines. I map each number by the findRequiredView call it follows: 428 to upload PAN, 424 to upload Aadhar, 425 to upload address, 426 to upload certificate, 427 to upload licence, 412 to download PAN, 408 to download Aadhar, 409 to download address, 410 to download certificate, 411 to download licence. Upload and download names differ by one word, so I check each assignment against the R.id directly above it rather than relying on order. The order of statements in unbind stays as it is.

Nothing outside these classes should refer to the private fields, so the rename should not ripple further. Still, a search for the old numeric names across the project is worth doing to make sure none is left dangling. The debouncing behaviour, the handler calls and the comments describing them stay the same.

A test should fix the behaviour the rename must not disturb. After binding, clicking each of the ten icons should call exactly its own handler; for example, ivDownloadAadhar should call onIvDownloadAadharClicked and not the upload one. After unbind, none of those views should still have a click listener. The same two checks apply to the single-button screens.